The garden feed fragment no longer builds against the current shapes of the classes it uses. It reaches the topic item, the topic action dialog, the router builder and its base fragment's loading state through names and signatures those classes probably no longer offer. It should be brought in line with those APIs, the way the sibling garden, favorites and post-list fragments are, without changing behaviour. The options dialog and follow updates, the "dislike" report navigation and the guard against overlapping loads must work as before.

Right now the options path in GardenFeedFragment opens TopicActionDialog with `itemData._user_id` and `itemData.isFollowed` as properties. It attaches the callback through `setListener` and writes `itemData.followStatus` directly. It overrides `reportTopic(reason: String)` with a non-null parameter, and builds the "/app/dislike" route with the unclear calls `.a(...)` and `.j()`. `loadData` guards with `isLoading` and toggles state through `setLoading(true/false)`. The sibling fragments are being moved to accessor calls (`get_user_id()`, `isFollowed()`, `setFollowStatus`), the `listener` property, a nullable `reportTopic` parameter, and `withString(...).navigation()`. That strongly suggests these collaborators now expose that surface, so this file probably stops compiling unless it follows.

I'll mirror exactly what the sibling fragments do rather than add adapters or extension shims. One consistent call style across the garden screens is easier to read, and a shim would hide the real API. For loading, I'll read and assign the base class's `loading` property directly. That keeps the early-return guard and the reset in both the success and error consumers, which the existing comment calls essential. If either branch missed it, every later `loadData` would return early. The nullable `reason` is unused here, so widening it is harmless. A null `topicId` is still passed to the dialog as "".

What needs pinning down afterwards: the dialog receives the same user id and follow flag as before. A follow change updates the item and redraws only its row. Reporting navigates to "/app/dislike" with type "topic" and the item's topicId. A failing request still shows its toast and leaves `loading` false, so the next `loadData` proceeds. Other subclasses of DiscoveryFragment probably need the same loading update and still need a look.